The Robolectric tests for storage/undo and for polygon measures, outside the main package, each carry their own copy of the "open the main screen and draw a shape with crosshair taps" steps. The main screen test also grants permissions its own way. These copies already differ: they grant different permission sets and idle the looper differently. So the tests do not open the screen the same way the other screen tests do. All screen tests should share one set of user steps, usable from any test package, so the setup cannot drift apart again.

The shared steps class in the main package is package-private, and so are its grantPermissions, waitFor and idle methods. StorageUndoTest in the database package and PolygonMeasuresTest in the model package therefore cannot reach them. Each one keeps a private idle that calls shadowOf on the main looper, and a private draw that calls addPolygonPoint for each latitude/longitude pair and then returns app.mCurrentPolygon. Each also builds MainActivity inline after granting only the location and storage permissions, without GET_ACCOUNTS. MainScreenTest has its own private grantPermissions that duplicates the one in the steps class.

I am making the class and its helpers public and adding two steps. startMainScreen grants the full permission set, builds MainActivity with setup and visible, idles, and returns the activity. draw takes the activity explicitly, since it has no test fields to read. It gets the App from the activity's application, so it returns the same current polygon the old copies returned. I could instead put a shared base test class in one of the packages, but the steps class already describes itself as "what a user does on the screens". Static helpers also keep each test's @After unchanged.

The switch gives the two tests GET_ACCOUNTS on top of their old grants, and idle now goes through ShadowLooper.idleMainLooper. Both should behave the same as before, but that needs a look once the tests run. Every call site changes to pass main first: draw(main, …). The test classes drop their now-unused Manifest, Looper and Robolectric imports. MainScreenTest calls ScreenSteps.grantPermissions(app). No new test is needed. The existing area, undo and storage tests, which pass through these helpers, are what will show whether the shared steps draw the same shapes as before.